In the study tag sticker editor, when a save or upload cannot even start, the user sees a "can't save image" message, but the progress indicator stays on screen and the presenter still thinks an upload is in progress. The user is stuck and cannot retry. A failed start should leave the editor idle and ready for another attempt.

In two places the presenter starts an asynchronous operation that returns a boolean `ret`. When `ret` is false, the code only calls `mvpView.showMessage` with `can_not_save_image`. The existing comment admits this: a false return does not clear `uploading` or hide the progress indicator. A false return means the callback registered just above will never run. That callback is probably where `uploading` is reset and `progressHide` is called on the normal path, so on this branch nothing ever resets them. `uploading` stays true, which probably blocks further save attempts, and the spinner stays up.

The fix is to reset both right where the failure is detected: set `uploading = false` and call `mvpView.progressHide()` before the message, in both branches. I also rewrite the comment to say why. I could instead move the cleanup into a shared helper or a finally-style path, but the success cleanup lives inside the callback, so handling the synchronous failure inline is the smallest correct fix. A test should force `ret` false, then check that the progress indicator is hidden, the message is shown, and a second save attempt is accepted.